The anchor group list no longer lines up with the shared base recycler adapter. Its per-item bind hook and the refresh of each anchor's nested moment list use names that are out of step or unclear. Rows should still show the avatar and that anchor's posts.

AnchorGroupAdapter overrides a three-argument onBindViewHolder(holder, position, anchor) from BaseRecyclerAdapter. It sits beside RecyclerView's own two-argument onBindViewHolder, which makes it easy to confuse the per-item hook with the framework callback. The base class now exposes that hook under a separate name, and other adapters such as FansBarAdapter and ChatRoomMemberAdapter move to it. So this override has to be renamed too, or its @Override no longer matches anything. The body stays as it is: the instanceof ViewHolder guard, the avatar URI, and building an AnchorPostRCListAdapter for anchor.getPosts().

After setItems, the code calls adapter.e(), whose meaning is unclear. The intent is plainly to refresh the nested list, so I call notifyDataSetChanged() directly rather than rely on an opaque method.

Whether setItems already notifies still needs a look. I keep the explicit refresh because it is harmless either way. A test should bind an anchor and check that the nested moment list shows exactly its posts, and that holders of other types are left untouched.